Logging calls in the download service listener are hard to read. The level is passed as the bare number 3, and each message is wrapped in a one-element Object array. A reader has to remember that 3 means debug, and the array wrapping clutters every line. Other download code is getting the same tidy-up. I want these calls to state the level by name and pass the message directly. The log output and the listener's behaviour must stay exactly the same.

Today each callback in DownloadServiceListener logs at level 3 with the tag "--MCGDownloadService". The callbacks are onLength, onProgress, onError and onFinish. Each message string is wrapped in new Object[]{...}. The literal 3 stands for debug, but nothing at the call site says so, and the explicit array is noise. LogUtils.log probably takes varargs for the message contents, so the wrapper array is not needed. I still need to check that signature, so that a bare String binds to the varargs parameter and not to some other overload.

I'll use LogUtils.D rather than android.util.Log.DEBUG. The related manager code uses Log.DEBUG, but this listener does not use android.util.Log at all. LogUtils.D keeps the level inside the logging utility the file already uses, with no new import. I need to confirm that LogUtils.D exists and equals 3, so the effective level stays the same. Tags and message text stay byte-for-byte identical, including the "onStart-totalLength" wording inside onLength. Fixing that wording would be a separate change.

Nothing else in the listener changes. The notification updates, the BusUtils posts of "download_progress" and "download_speed", the vibrate in onFinish and the runnable in onError all stay as they are. A test, if any, would check that each callback still emits a debug-level entry under the same tag with the same text. It would also check that onProgress still formats speed through ConvertUtils.byte2FitMemorySize.